The store-update code in the capacitor_updater package refers to the Play Core app-update API through unclear short names such as n3.AppUpdateManager, n3.a_2, m3.f_2, m3.e_2, g and p. That makes the update prompt and plugin hard to read and maintain. It should use the real Play Core app-update types and listener names.

Today NativeUpdatePrompt imports n3.AppUpdateManager, and its onUpdateInfoLoaded takes an n3.a_2, then reads updateAvailable() from it. The handlers that feed it implement m3.f_2 and m3.e_2 and override g and p. CapacitorUpdaterPlugin's onUpdateInfoLoaded and the live-update jobs file use the same names. These names are unclear, and they probably stand for Play Core's AppUpdateManager, AppUpdateInfo, OnSuccessListener and OnFailureListener. I could add a thin adapter layer instead, but that keeps the unclear names alive. Pointing straight at com.google.android.play.core.appupdate and com.google.android.play.core.tasks is simpler.

In this file only the import and the parameter type of onUpdateInfoLoaded change. The changes elsewhere have to land together: the g/p overrides become onSuccess/onFailure, the casts change, the handler Javadoc is updated, and the imports are swapped in the plugin and the jobs file. The build setup probably needs a look so it actually pulls in the Play Core dependency. A test should pin down that a success result with updateAvailable() true shows the dialog, that false shows nothing, and that failures still reach onUpdateInfoFailed.